The game helper class branches on raw integers: the float view's state (1, 2, 3), the phase status from the mint bean (0 through 7), and the -1 used as the starting value of the game and close state fields. Named constants for these values already exist, but the switches and initialisers do not use them. A reader has to check comments or other classes to know what "case 4" means, and a renumbering elsewhere would silently break these branches. I want these branches and initialisers to refer to the named values, with behaviour left exactly as it is.

The helper has four places where plain numbers carry meaning. When the float view is first shown, it switches on param.state. Case 1 starts the preheat countdown. Case 2 shows the answer countdown to the anchor and the prize money to viewers. Case 3 handles overtime. When a countdown finishes, a second switch on state advances the view: 1 moves into answering, 2 moves into overtime and sets mGameState to STATE_ANSWERING, and 3 hides the view. The status handler switches on bean.getPhaseStatus(). There, 0 finishes the game, 1 marks it able, 2 and 3 both mean sponsoring, 4 and 5 are sponsor success by someone else and by the anchor, 6 is preheating and 7 is answering. Finally, mGameState and mGameCloseState both start at -1.

The number and its meaning live apart. The meanings sit in comments or in the classes that produce the values. HQMintBean already has STATUS_HQGAME_* names, and HQGameFloatView.HQGameFloatParam already has STATE_PREHEAT, STATE_ANSWER and STATE_OVERTIME. So the fix is to switch on those names and not on literals. Constants owned by the producer of the value are the right source of truth. Adding local copies here would only recreate the drift problem. I also keep the sponsoring and paying statuses as two stacked cases, not one merged check, so that each remains visible by name.

This is a pure rename only if every constant equals the literal it replaces. That means STATE_PREHEAT, STATE_ANSWER and STATE_OVERTIME must be 1, 2 and 3. STATUS_HQGAME_UNABLE through STATUS_HQGAME_ANSWERING must be 0 through 7, in the order the switch now assumes. In particular, STATUS_HQGAME_SPONSORING and STATUS_HQGAME_PAYING must be 2 and 3, and OTHER_SPONSOR_SUCCESS must be 4 and SELF_SPONSOR_SUCCESS 5. The value-to-label mapping in both classes still needs a look, because swapping the two success constants would pass the wrong isSelf flag. The constants must also be compile-time constants, or they cannot be used as case labels.

For the two fields I want STATE_UNKNOWN in place of -1. I still need to confirm it is -1. I also need to confirm it does not collide with any STATE_* value or, for mGameCloseState, with any CLOSE_STATE_* value. Otherwise the initial "nothing yet" value would look like a real state. The duplicate-guard logic depends on the first status being treated as new, and closeLiveRoom depends on the close state starting at "no confirmation". The field comment for mGameCloseState still says "or -1". I should adjust that wording so it matches the name now used, or leave it if STATE_UNKNOWN is clearly documented as -1.

Unlisted values still fall through every switch with no effect, and nothing else about the branches changes. No other code needs to change, since the constants already exist. Still, any other places in this class that compare these fields or statuses against bare numbers deserve a quick search so the class is consistent.

Behaviour should be identical, so a test should pin that down. For each phase status from 0 to 7, the matching handler should be invoked, and 4 versus 5 should pass false versus true. For float state 1, 2 and 3, the correct countdown or money display should appear for both anchor and viewer. On countdown end, state 2 should leave mGameState at STATE_ANSWERING and state 3 should hide the view. A freshly built helper should hold the unknown value in both fields.